When an existing record with connection type "reconnect" is loaded into the connection type view, the reconnect-specific setup is lost. The Normal button is checked but the form acts like a plain new connection. Loading a reconnect entry should keep its reconnect state so the user sees and edits it correctly.

Right now the branch for "reconnect" checks radioButtonNormal and calls setIsReconnect(npitBean) straight away. After the if/else chain, numberSelection runs for the checked button id. The comment says that call sets the layout and hint, clears fields and sets connectionType to match the checked button. So it probably overwrites whatever setIsReconnect had just set up, and the reconnect state disappears.

I could try to make numberSelection aware of reconnect. That would spread the special case into code that is also run when the user taps a button. Calling setIsReconnect after numberSelection, behind the same case-insensitive "reconnect" check, keeps the change local, and I'll update the comment to say so. Other types, and unrecognized ones, keep their current flow. A test should load a bean whose type is "reconnect" in any letter case. It should assert that the Normal button is checked and that the reconnect setup is still in place after loading.